Sorting service requests by status and slot time misbehaves. Each comparison adds the status names to the shared order list again, so the list keeps growing as long as the comparator is used. Slot times are also misread. A slot such as "10:30 AM - 12:30 PM" takes its AM/PM from the end time and is treated as 10:30 PM. Slots starting at 12 o'clock land at the wrong time. Requests should stay in a stable order and sort by their real start time.

In `compare`, the code adds "In Progress", "New" and "Completed" to `statusOrder` on every call. `indexOf` returns the first match, so the order itself comes out right, but the list gains three entries per comparison and never shrinks. I want to fill it only when it is empty. That keeps it at three entries without touching how it is declared elsewhere, which I may still review.

`slotTimeMillis` splits the slot on whitespace, keeps the first token as the start time and the last token as the AM/PM marker. The comment's example works only because both halves are AM. For "10:30 AM - 12:30 PM" the marker becomes "PM", and the start is read twelve hours late. The fix is to use the token right after the start time when it matches AM or PM, ignoring case. Otherwise I fall back to the last token, as today, so a slot like "10:30 - 11:30 AM" still gets a marker. The length check protects a slot that is a single token.

The pattern also uses `KK`, the 0–11 hour field. A "12:30 PM" slot therefore does not parse as just after noon, and with lenient parsing it probably rolls over toward the next midnight. `hh`, the 1–12 field, is what the slot text actually uses. I should confirm that lowercase markers like "pm" still parse with this formatter.

Tests should check that "10:30 AM - 12:30 PM" gives 10:30 AM on the service date, and that "12:00 PM - 1:00 PM" gives noon. They should also check that many comparisons leave `statusOrder` with three entries.